In the all-issues list, rows for some issues keep stale content. They do not rebind when selection mode is toggled. Downloaded issues can also show a leftover image from a recycled row instead of their own thumbnail. Rows should reflect the current selection mode and always show the right thumbnail.

The content-equality check for this item type currently rebinds only when the item changes or when its cciIssue download state differs. When the user enters or leaves selection mode, neither changes, so DiffUtil keeps the old row and the selection styling never updates. The adapter already tracks isSelectionMode and previousIsSelectionMode, so I can add a mode comparison to this branch. The EpaperCCIIssue branch has a comment warning that comparing the selection-mode flags makes every downloaded issue report a change. Here I accept that: a full rebind of these rows on a mode switch is what I want.

In the bind path that decodes item.issue.thumbnail with BitmapFactory, a recycled view may still have a Glide request pending from its previous item. That load can finish afterwards and overwrite the bitmap. Clearing Glide on binding.ivIssue before setImageBitmap cancels it. A test should toggle selection mode and check that these rows rebind. It should also recycle a Glide-loaded row into a local-thumbnail item and check that the thumbnail stays.